Picking a hue on the light colour wheel and then moving only the brightness bar can send a different hue to the light. This happens once the cloud has echoed the pick back and the wheel has moved. A brightness-only change should keep the hue the user picked.

When the user picks a colour, the picker sends it to the cloud and the cloud echoes it back. The echo redraws the wheel, so the wheel's colour no longer matches what was picked. My guess is that the echoed value goes through a conversion that rounds it, and the marker settles near the picked position rather than on it. A later brightness drag then probably rebuilds the COLOR value from this moved wheel state instead of the hue the user chose. The leading part of the value, which I take to encode hue, shifts even though only lightness changed. The fix likely belongs where the brightness handler builds the outgoing value. It should keep the last chosen or received hue and only replace lightness. The other option, stopping the echo from moving the wheel, would break the behaviour where other phones' changes show up on the wheel.

The test needs to reproduce the full sequence. It touches the wheel up and left of centre at a blue hue of 240, then waits until the echo changes getColor. Next it records the cloud's COLOR value for light 20001 and drags sbRgbBrightness. Once the value changes, it asserts that the first two characters stayed the same. Hue 240 should be chosen so that the rounding in the echo visibly moves the wheel.